Several test helper classes for the Swing device pages each carry their own copies of the same utilities: searching a component tree by type, finding a button by its text, running work on the Swing thread, polling a condition for up to ten seconds, and answering a modal window. The copies have already drifted in small ways. The Part9 test host should stop defining these and use one shared set, so fixes and behaviour are the same for every page's tests.

Part9Host currently defines its own waitFor, which polls a Callable up to 100 times with 100 ms sleeps and then returns one last call. It also has an indexed find that walks the tree depth first, root included, and counts matches down with an int array. On top of these sit button(c, text), which loops over JButton indices until the text matches or nothing is left, and a Runnable-only onSwing. Part7Host and SwingDriver have near copies of the same helpers. Part7Host's waitFor differs: it checks the condition on the Swing thread and returns false at the end. So I will move everything into one shared test support class in the host package and delete the Part9 copies, which leaves Component, Container and JButton unused in this file.

The shared indexed find builds the full list and then picks an element. It is less clever than the counting version but gives the same order and the same null past the end. The shared button takes the button class as a parameter so that SwingDriver can reuse it with AbstractButton. Part9 callers therefore probably need to pass JButton.class. Callers that use Part9Host.waitFor, find, button or onSwing will need a static import from the shared class, and they still need a look. The shared waitFor keeps Part9's semantics, which are off-thread with a final call. Part7's on-thread variant becomes a separate waitOnSwing.

For tests, find should return the index-th match depth first with the root counted, and null when the index is too large. button should return null when no text matches. waitFor should return the result of the final check after the time runs out. The Callable form of onSwing should hand back the value. It now surfaces a failure through FutureTask rather than Part7's IllegalStateException wrapper, so any test that expects that exception type needs checking.